The user model does not expose a profile's avatar or QQ number, so the upcoming "my profile" screen cannot show or prefill them. The server already returns both fields. Also, a user created from a fresh registration token has no client type, but it should count as a personal account.

Right now User reads id, token, nickname, realname, telephone, fy_telphone and clienttype from the JSON, and nothing else. A "my profile" screen is coming that loads the client via clientGet and edits avatar, nickname, real name, listing phone and QQ. So the model has to carry avatar and qq. I'll add both as fields, read them with the same get(jsonObject, ...) calls inside the existing try block, and give them plain getters. That keeps the JSONException path the same. I don't want a separate model for profile data, since clientGet probably parses into User already.

The User(String token) constructor builds a user right after registration and leaves clienttype null. Any code that branches on getClienttype() would then treat a new user as unknown. Registration here is for personal users, so I'll set clienttype to "1" there and add a comment saying so. A test should parse JSON with and without avatar/qq and check the getters. It should also check that User(token) reports clienttype "1".